Many Robolectric tests repeat the same three-line login routine: call UserCore.yptLogin, await the answer, and store the returned pxToken in SPUtils. Some wrap it in a private helper and some inline it. Tests need one shared way to log a registered account in, so this boilerplate lives in one place.

Today each test that needs a logged-in user first calls Answer.register. It then builds an Answer<List<LoginBean>>, runs new UserCore().yptLogin("app", user, password, login), awaits the answer, and writes value.get(0).getPxToken() into SPUtils under "pxToken". The same sequence shows up in MemberRenwalActivityTest, MarketTabSettingActivityTest, FuelActivitiesTest, MoneyBagActivityTest, CancelAccountActivityTest and others. OrderListFragmentTest and DriverCerNewActivityTest each have their own local logIn helper. Registration already lives on Answer, so I'm putting the login next to it as Answer.logIn(user, password). That is better than a per-class helper, which would keep the duplication and let the token key drift between files.

In this test class the call site shrinks to one line. The SPUtils and LoginBean imports go away. List and the other imports stay where they are still used. The helper has to keep the same behaviour: await the login and store the token under "pxToken". Because it takes the first LoginBean from the answer, a failed login probably still surfaces as an exception inside the test. The existing assertions on serviceTime and the expire flag are what confirm that the login still happens.